The synchronization requester is still wired to the old storage-path and dependency plumbing. It reads the fake-response folder and the debug response path from a dedicated storage-paths object, and it pulls its request factory, response saver and localized strings from a separate dependencies bundle. The path values now live in the backup module, and the requester's collaborators are supplied by the synchronization manager, so the requester should get both from there. Fake responses, debug copies of responses and the 5xx server-error message must keep behaving exactly as they do now.

Today the requester has four jobs. In fake-data mode it opens a fixture file under serviceHolder.storagePaths.fakeResponsesPath. On a real call it builds the request through SynchronizationRequestProvider using dependencies.requestFactory. On success in debug mode it tees the body into a file at responseSaver.storagePaths.debugResponsePath. On any 5xx it throws IziServerResponseException with the localized R.string.error_server_problem from dependencies.stringProvider, without reading the body. The request body class has already made the same path switch: its request copy comes from the backup module's logProvider instead of ExternalStoragePaths.synchronizationRequestPath.

I'll change the constructor to take SynchronizationManagerImpl and read everything through it. The provider gets dependencies.dependencies cast to SynchronizationDependencies, so it now receives the whole bundle rather than only the request factory. Its constructor probably has to accept that. The saver becomes dependencies.storage cast to SynchronizationContextHolder, which still exposes context for the Utils.isDebugMode check. The error string comes from dependencies.dispatcher. For paths, the fake-response folder is (serviceHolder.service as BackupModule).dataProvider.value, and the debug file is fileProvider.value on the holder's externalStoragePaths cast to BackupModule. The logger import moves to Logger2 under the Logger alias, so call sites don't change.

The casts are the weak point. If the service or the storage holder is not a BackupModule, or a provider's value is null, the code fails with a cast error rather than an IOException. In the debug branch that failure may or may not be caught by the surrounding try; I still need to check what that catch covers. A missing fixture should still surface as FileNotFoundException.

Tests should pin down that fake mode reads from the dataProvider folder and that the debug copy lands at the fileProvider path. They should also confirm that the request provider receives the dependencies object and that a 500–599 code still throws with the dispatcher's message and its error code.